Two bitmap-saving methods in PropraitManager_Activity open a FileOutputStream that is only closed if every step succeeds. If compressing or flushing throws, the file handle stays open. The stream should always be released, whether the save succeeds or fails.

Both savers, the one that overwrites mPath and saveToLocal_s, declare a FileOutputStream as null and assign it inside the try. They call bitmap.compress at quality 75, then flush, then close on the success path. If compress or flush throws, execution jumps to the catch and close is never reached, so the descriptor leaks until finalization. Repeated failures in an activity that saves images could use up handles or leave partly written files locked.

A finally block with a null check would fix it, but try-with-resources is shorter and closes in the right order even when the constructor succeeds and a later step fails. I declare the stream in the try header in both methods. I leave the explicit close call in place; a second close on a FileOutputStream does nothing, so it is harmless. The catch behaviour, returning null on failure, stays as it is. A test should make compress or flush throw and confirm that the stream is closed and that the method still returns null.